The image export dialog's chooser is driven through its own set of method names, such as selecting a filter, selecting a file, opening the save dialog and reading back the chosen file, instead of the standard Swing file chooser calls it already has. That means two vocabularies for the same operations, so readers must check whether each one behaves like the Swing method it resembles. The export code should use the standard file chooser API throughout. Exporting must behave exactly as it does now: the same defaults, the same restored file and format, the same rename when the filter changes, and the same cancel handling.

Right now ExportImageAction sets up the chooser with addFilter, setAcceptAllUsed, selectFile and selectFilter. It opens the dialog with openSaveDialog and reads the result back with getSelectedFilter and getChosenFile. It compares that result against JFileChooser.APPROVE_OPTION, and ExportFilterChangeListener calls getChosenFile and selectFile in the same way. So the chooser is a JFileChooser in practice, and these names look like thin aliases over addChoosableFileFilter, setAcceptAllFileFilterUsed, setSelectedFile, setFileFilter, showSaveDialog, getFileFilter and getSelectedFile. Before I swap each call for its standard counterpart, I need to confirm in ExportFileChooser that every alias only delegates. If, say, selectFile or getChosenFile normalises the path or adds an extension, switching to the standard name changes behaviour, and that extra logic would have to move into an override rather than be dropped.

I am replacing the call sites rather than keeping the aliases and routing through them. Keeping both sets of names is the confusion I want gone, and the standard names are what any Swing reader expects. The listener is registered for "fileFilterChanged", which is the property JFileChooser fires from setFileFilter. The rename-on-switch logic should therefore still run when the initial filter is chosen before the dialog opens, as long as selectFilter also went through setFileFilter. I will check that too. If it did not, the listener will now fire at setup time, renaming the restored last file to match the preselected format. The listener's code has to change alongside this file, and the aliases in ExportFileChooser can probably be deleted once nothing else calls them.

A test should pin down the following. With no previous export, the JPG filter is preselected and no file is set. A previous export restores both its file and its filter. Switching filters rewrites the extension to .jpg, .svg or .png. The returned format follows the filter, and any filter other than JPG or SVG yields PNG. Cancelling returns null.